The app's local message broadcasts use bare integer ids (93, 95, 37, 56, 117…) spread across adapters, fragments and presenters. Sender and listener are linked only by typing the same number on each side, so a mismatch breaks silently. Each id should have one named, shared definition.

In RecomendedTherapistAdapter, a therapist card with isShowBook set and getBookingAllowed() true sends LocalMessageManager.getInstance().send(93, therapist). If booking is not allowed, it shows a tooltip instead. Whatever handles booking from the dashboard must listen on 93, but nothing in the code ties the two together. The same pattern repeats in TherapyFragment, AudioAdapter, AccountAdapter, ContactUsFragment, AgeAdapter, SelectRecipientAdapter and FilterPresenter. I'll reference a named constant in Constants instead, here BOOK_TH_FROM_DASHBOARD.

Scattering per-class static fields would just move the magic numbers around. A single Constants class gives senders and receivers one source. The value must stay 93, so receivers that haven't been converted yet still match. I still need to find the listener that compares against 93 and switch it to the constant. A check should confirm that each constant keeps its old value and that a booking-allowed tap still delivers the MatchedTherapist under that id.